Float-to-int rounding across the editor goes through a project-local `MathUtils3.roundToInt` helper even though the Kotlin standard library already supplies the same operation. Every call site should use the standard-library rounding so there is a single, well-defined rounding behaviour and less duplicated utility code.

Today the overlay sizing in `MapOverlayView` takes the larger of `size0` and `size1`, where `size1` is the rect height times 0.075, and rounds it with `MathUtils3.roundToInt`. The same helper appears in many other places: colour maths, drawable bounds, filter radius, ruler tick snapping, alpha scaling, edge-effect velocity and pane anchors. Keeping a private copy of a function the Kotlin runtime already ships means two rounding definitions that could drift apart. Probably the helper is just a thin wrapper, but I still need to check that it rounds halves and NaN the same way as `kotlin.math.MathKt.roundToInt`, which throws on NaN. The `ColorMathUtils` and `MotionCanvasNode` paths are the ones to watch.

I am swapping each call for `MathKt.roundToInt` and adding the import, instead of keeping the helper as a delegate. The files I haven't looked at need the same swap. After that, `MathUtils3` may have no callers and can go. Tests should pin down half-way values, such as 2.5 rounding up, negative halves, and the overlay `size` for a known rect.